The end-of-lesson results screen has no test that drives it through a real session. Nothing checks the pass/fail summary, the character and space counts, the per-character accuracy rows, or the transmitted-versus-entered dialog after a lesson actually ends. I want a Robolectric test, living in the lesson package, that runs a short one-word lesson, answers with a known mistake, and checks what the results screen shows. It should reuse the existing way of opening and running a session screen rather than copying that logic.

Right now `LearningSessionActivityTest` has a package-private `openSessionScreen()`. It launches the app, waits for `lessonOverviewStartLesson` to become enabled, clicks it, and waits until the session exists and `startSession` is enabled. `activeSession()` is package-private as well. The new results test belongs in the `lesson` package, so it cannot reach either one. Copying the navigation into that test would mean two copies to keep in sync. I'll make both helpers public. I'll also split `openSessionScreen` into a no-argument form and an overload that takes an already-launched overview activity and a start-button id. The overview-plus-button form is probably useful for entry points other than the lesson start button. The no-argument version keeps its current behaviour.

The results test needs a session that ends in a predictable, failing score. So I'm adding a public helper here that clicks `startSession` and waits until `transmittedCharacters` ends with a space, meaning the first word has been played. It then takes the trimmed word and appends it plus one wrong character to `sessionEnteredCharacters`, then waits until the session starts its next activity. The wrong character is 'M' if the word ends in 'K', otherwise 'K'. That keeps the extra character inside the lesson's characters while making sure it doesn't repeat the last letter. The helper returns the word so the caller can compute the expected tallies.

The test settings should give a one-word session of two-letter words, so two correct characters out of three entered gives the 67% failing summary. The results test then checks the summary and accuracy lines, the character grid rows, the hidden conclusion, and the input/output dialog text, which should be the word plus the extra character.